A delayed refresh in the base fragment can still fire after the fragment's view has been destroyed. When it does, subclasses touch views that no longer exist, and the app can crash. Failures in the delayed refresh are also swallowed without a trace. The refresh should run only while the view exists, and any error should be logged.

Right now the delayed-refresh subscription calls onDelayedRefresh() from onNext every time the timer emits, whatever state the fragment is in. onError is empty, so any failure vanishes. If the user leaves before the delay runs out, onDestroyView runs and detaches rootView from its parent. The timer then fires anyway, and subclass code that touches views or ButterKnife bindings can crash. The class already keeps a viewCreated field, and it is probably set in onCreateView. So the smallest fix is to clear it in onDestroyView and check it in onNext before calling onDelayedRefresh().

Unsubscribing the timer in onDestroyView would also work. But I'd have to confirm the subscription is stored somewhere, and the flag covers every emission no matter how the timer was started. In onError I'll log the throwable with Log.e, which needs the android.util.Log import. A test should destroy the view before the delay passes and check that onDelayedRefresh is never called. It should also recreate the view and check that refresh works again.